When a user pulls down on the first item of the refresh list to trigger pull-to-refresh, the item under the finger can still register a click or long press. A pull should take over the whole gesture, so that no item click or long-press action fires during or after it.

In the move handling, once the finger has travelled below downY and the first visible item is 0, I compute pulled from the distance times PULL_RATIO and move the header with setHeaderTop. The list itself has no idea this is happening. It keeps the press it registered on ACTION_DOWN, so the item stays pressed, and a long press can fire while the user is dragging. On release it probably treats the touch as a tap, depending on how much slop it saw. The fix is to have the list drop its press as soon as a pull is underway.

I send ListView a synthetic ACTION_CANCEL copied from the current event. I build it with MotionEvent.obtain(ev), pass it to super.onTouchEvent, and recycle it. I don't want to try to remove pending callbacks or change pressed state myself; those are internal to AbsListView, and a cancel clears them the way the framework expects. The cancel goes out on every move while pulled > 0 and the first visible item is 0, and I expect repeated cancels to do no harm. The later up event still reaches the list, and I need to check that it does not bring back a click. A test should do down, pull past the header height, then up, and assert that neither the item click listener nor the long-click listener fires.